The activity editor's tests only check pieces of the screen in isolation. They trigger the load by hand and draw the target pickers and colour row on their own, so nothing shows that opening the real screen for an existing activity loads it. The done action is not covered at all. It should refuse to save without a name, then without a target, telling the user each time. Once both are filled it should save a new activity with the trimmed name and the target in seconds, then go back. Both behaviours need tests that pin them down.

Today the edit test inserts "Read" and starts the load itself by awaiting a `LoadActivityContinuation` for id 1. Only then does it compose `TargetPickers` with a hand-written `onTargetChange` lambda, plus `ColorRow`. It gathers every `Elements.Click` in the tree and calls the first one, assuming that is a colour swatch. This proves the pieces work when wired by the test. It does not prove the screen wires them: the test supplies the load and the target callback, the very parts the screen is meant to own.

So I want the test to compose the whole editor entry point, `e1.c_2.k`, with a navigation controller, the id 1L and the view model. I'll get the controller from a Robolectric activity through `SettingsLauncherLambda`, whose name is unclear to me but which yields the `e3.b0_2` the screen takes. The explicit load goes away. After `ShadowLooper.idleMainLooper()` I assert the name and colour, so the screen itself must have started the load.

Composing the full screen breaks two of the test's assumptions. The tree now holds other `Elements.Value` entries besides the picker values, so I'll drop any whose name isn't "value" before checking 1 and 30. It also holds more clickables than the swatches, so "first click" is no longer a colour. I'll walk the tree for the first `l1.e0` node whose first description starts with "colour" and that has a click, and use that click. Matching on the description is sturdier than relying on tree order, which would shift whenever a button is added above the colour row. The later steps stay as they are: the target change to "02"/"30", the colour click, the rename to "Read more" and the awaited `SaveActivityTask`.

The done test builds a fresh view model and invokes the screen's done action through `MultiActionLambda` with index 18. I pass a `RouteController` that counts calls to going back. With nothing filled, the latest toast must be "Unfilled field". Setting the name to " Write " and pressing again must toast "Unfilled target". Going back must not have been called yet. After setting a `TimeTemplate("00", "15", 0)`, one more press must go back exactly once. The stored activity must be named "Write", so the padding is trimmed, with `targetInSeconds` equal to 15 * 60.

The save probably finishes off the main thread, so I'll poll `getActivityById(1L)` up to 1000 times with a 10 ms sleep rather than read it once. Id 1 assumes a fresh database per test, which this test relies on since it inserts nothing first. Index 18 is tied to how the action lambda is dispatched, so if that numbering moves the test will call the wrong action; that needs a look if it ever fails oddly.

Separately, the scripted `Device` runner should report toasts. In `screen()` I'll keep the last `Toast` seen and print "toast " plus its text only when `ShadowToast.getLatestToast()` returns a different, non-null one. That way validation messages show up in device runs without repeating on every screen dump.